The custom-dictionary methods on the prediction engine and the candidate manager have names that say the opposite of what they do. learnWord deletes a user word, inputText adds one, getSelectedIndex returns the stored user-word count, getSource and getCandidates read custom words, setKeyCode saves a dictionary to a file, and getPositionScore adds a custom word from a candidate. Helper code carries comments warning that "addWord" removes a word. These names should describe what the methods do, so that callers and tests stop relying on such warnings and the add/delete mix-ups they invite stop happening.

Today the engine's interface methods are thin wrappers over the native calls, and their names don't match them. learnWord calls nativeDeleteUserWord on dictionary "2". inputText calls nativeAddUserWord. getSelectedIndex returns nativeGetMoreDictWords("2"). getSource returns nativeGetMoreDictWord(index). getCandidates(size) passes its argument as the dictionary id string. setKeyCode(path, source) saves a dictionary unless a conversion is running. getPositionScore calls nativeAddCustomWordFromCandidate. The Kotlin helper addWord actually deletes, and the long-click handler in the dictionary activity needs a comment to explain that.

I'll rename each method after the native call it wraps. That gives deleteUserWord, addUserWord, getUserWordCount, getCustomWord, getCustomWords(dictId), saveCustomDict and addCustomWordFromCandidate. I could fix only the comments, but that leaves the trap in every call site. Behaviour stays exactly the same: the same native calls, the hardcoded "2", and the isConverting early return. The interface lives in CandidateManager.PredictEngine, so it has to change in step. So do CandidateManager's wrappers: learnWord, inputText, getSelectedIndex, getCandidates, getCandidateSource and setImeCodes, which becomes saveCustomDicts. The Kotlin helpers addWord/addWords become deleteWord/deleteWords, and saveWordIfValid and the edit dialog follow along. Kotlin property access such as selectedIndex becomes userWordCount. Any other PredictEngine implementations still need a look so they compile.

The comments that only existed to explain the wrong names can go or be reworded. Tests should keep checking the same things under the new names. Adding "қазақ" makes it appear in predictions. The user word count is 1, and getCustomWord(0) returns it. Deleting it removes it from the predictions. A word saved with saveCustomDicts survives an engine reload, and a word added after the save does not.